PlaybackFlags offers two names for each builder entry point: builder() beside newBuilder(), and builderFrom(flags) beside toBuilder(flags). Callers mix them freely, which makes the API harder to read and search. Keep one name per entry point, newBuilder() and toBuilder(flags), and have every caller use those.

PlaybackFlags has newBuilder() and toBuilder(flags), each with an alias. builder() just returns newBuilder(), and builderFrom(flags) just returns toBuilder(flags), so each pair behaves the same. The class comment even lists both spellings. The aliases add nothing, and callers such as TimelinePlaylist, WatchFragment, QueuePlaybackLoaderNavigator and MusicVideoPlaybackController use builder() and builderFrom() while other code probably uses the primary names. I will keep newBuilder() and toBuilder(flags) and drop the aliases, because the primary names are the ones the class itself uses (DEFAULT is built with newBuilder()). I will also trim the class comment to name only those two.

Deleting the aliases breaks every remaining caller, so I need to search the whole project for builder() and builderFrom( on PlaybackFlags and switch each one over. Nothing changes for callers beyond the name. Compiling is the main check. Any existing test of flag values should still pass.